Tapping the comment button in the chat screen's comment composable should run the proper comment-click action in both the kind-2 branch and the default branch. Today the click goes through a helper that seems meant for speech-recognition responses and also captures context state. The button should also render the shared button content the other screens now use.

Today both branches of CommentLambda remember an onCommentClick built as an AsrResponseCompanion from screen, chatState and contextState, with selector 2 or 15. The remember slot is refreshed only when screen or chatState changes, or when the slot is empty. The name suggests an ASR-response helper, so the comment button probably depends on the wrong dispatcher. It also captures contextState, which the comment says is not one of the refresh triggers. That can leave a stale context value inside the remembered lambda. I am moving both sites to CallbackRunner, which takes a selector plus chatState and screen only: 3 in place of 2, and 24 in place of 15. The captured values then match the refresh triggers, and I keep the existing changed check and composer.i0 caching.

The content lambda passed to P.i0_2.c moves from ComposableLambdaCacheTwo.sixthLambda to ComposableLambdaCache2.lambda6, matching RoleReportContent. The comment naming kinds 2 and 15 still needs updating. A test should tap the comment button in each branch and check that the intended action runs, and that recomposition with a new chatState rebuilds the callback.